Several composables read the current Miuix color scheme through a composition local that sits on a holder called `kx`. That name says nothing about what it holds, which makes the theme lookups hard to follow and easy to misread. The holder should have a name that says it carries the local colors, and every place that reads the scheme should use that name, with no change to behaviour.

Right now `GlassTopBarKt` reads `kx.a` in three places. The first resolves the default title, subtitle and caption colors from the scheme. The second picks a tint with `ShadowTokens.selectForTheme`, based on whether `yj.P` of the scheme's `a()` is below 0.5F. The third computes `isDark` from that same 0.5F comparison to choose between the PRESSED and ACTIVE fallback tints. Each time the value from `kx.a` is cast to `MiuixColorScheme`, so the field plainly holds the color-scheme composition local. The trouble is only the name. I'll rename the holder to `LocalColorsHolder` and keep its field `a` as it is, so no other member moves.

It is a pure rename, so every reference has to be updated in the same change or the build breaks. Besides this file, that covers `GlassSegmentedTabsKt`, `ComposeUiHelpers`, `RangeFactory` (which goes through `consume` rather than `j`), `SettingsContent`, `SettingsPreview`, `LyricsUiComponents` and `DispatchFunction`, and a project-wide search should catch any others. I considered adding an alias and keeping `kx`, but two names for one local is confusing, so a single clean rename is better. No behaviour changes, so no new test is needed; the existing build plus a check that light and dark tints still resolve as before should be enough.